In the in-meeting bullet chat test, the check on the sender row ("Ann <receiver>:") passes even when the colon floats far from the names. It compares the colon against the sender view's right edge. The test should fail unless the colon sits right after the last visible character, as users expect.

At the moment the assertion for rows with a `msg_receiver` only requires that `bounds(colon).left >= bounds(sender).right`. It also checks visibility, the joined text, and that the colon is inside the window. If `tvSender` is wider than its text, because it is stretched, given a fixed width, or wrapped onto several lines, the colon can sit well to the right of the words and the test still passes. The view's bounds are the wrong measure. What matters is where the rendered text ends.

So I compute the end of the words from the layout. That is the sender's left bound, plus `totalPaddingLeft`, plus `layout.getLineRight` of the last line, so wrapping is handled too. I then require the colon's left edge to be within 0..4 px of that point. That allows a small gap but no overlap. I also require `colon.width > 0`, so a zero-width colon cannot satisfy the check. The failure message should report the computed end x to make mismatches easy to diagnose.